In the record upload code, the local variables holding the result of building the GPS and elevation chunks have names that mislead: one is just "list", and the other is called "elevationSession" even though it holds chunk strings. Rename them so the code reads accurately and stays easier to maintain.

In RecordUploader, buildGpsChunks(gpsSessions) returns a list that goes into a local named "list". When that list has exactly two entries, the first becomes the record's coords and the second its speeds. The elevation branch stores buildElevationChunks(elevationSessions) in "elevationSession". Its first entry becomes the distances and its second the elevations. The singular "session" name is wrong, because the value is a list of chunk strings and not a session. It also sits right next to the real elevationSessions, which invites confusion. The same cleanup is happening elsewhere, for example countGpsPoints becoming updateRecordDetails and the stream variables in JavaSerializer, so I'll stay consistent.

I'll name the locals gpsChunks and elevationChunks so each one matches the builder that produces it. This is a pure rename. The size == 2 guards, the get(0)/get(1) order, the setters and the surrounding null/empty check on elevationSessions all stay the same, so behavior doesn't change. No other code refers to these locals. Existing tests that check the coords, speeds, distances and elevations values on an uploaded record should pass unchanged.